Generating the long share image from the content details screen stalls for a fixed pause before capture, and when the capture fails the user can see the "生成长图失败" failure message more than once. The image should be produced without the artificial wait, and a failure should be reported only once.

Right now the share routine resets the scroll position and, when `bannerAdapter` has items, sets `vpBanner` back to item 0. It then sleeps the thread for 200 ms before calling `ViewBitmapUtils.createBitmapOnHide(llShareView, ...)`. The sleep is probably meant to let the reset settle. If this runs on the UI thread, though, sleeping also blocks the layout pass it is waiting for, so it only adds a freeze. `createBitmapOnHide` probably measures and draws `llShareView` itself, which I still need to confirm. I am dropping the sleep rather than posting the capture later, because that keeps the flow synchronous and unchanged otherwise.

When the bitmap is null, the `else` branch shows "生成长图失败". The code after it, by its comment, shows the preview only when capture, composition and save all succeed. That code probably already reports any failure, so the `else` toast would double up. I need to verify that it covers a null capture before I remove the toast. A test should check that a failed capture produces exactly one failure message, and that a successful capture still saves the cover and shows the preview.